Media entries carry two strings whose accessor names say the opposite of what they hold. getPath() returns the short display name such as "b.mp4", and getName() returns the full file path. Every caller has to remember this swap. Thumbnails are loaded from new File(entry.getName()), and subtitles are stored and looked up under getName(). That reads like a bug even when it is correct, and it invites real mistakes. I want the accessors named for what they return, with nothing else changing. Titles, thumbnails, subtitle lookups and playback must stay exactly as they are.

MediaEntry has a `path` field exposed through getPath()/setPath() and a `name` field exposed through getName()/setName(). The code uses them the other way round from their names. The adapters and the now-playing pane show getPath() as the title, and MediaControllerFragment falls back to getName() when that title is null. Thumbnails are built with Uri.fromFile(new File(getName())). MediaPlayerFragment keys SubtitleStore and SubtitlePicker on getCurrentMedia().getName(). The tests follow the same convention: BrowseTest checks "b.mp4" against getPath() and checks a.getPath() against getName().

Swapping which value each setter stores would also fix the naming, but it would touch every place an entry is filled. It could also change what the subtitle store is keyed on, which would break subtitles saved before. Renaming is safer. The field and accessors become fileName/getFileName()/setFileName() and filePath/getFilePath()/setFilePath(). Each one keeps holding the same value it held before, so stored keys and displayed text stay identical. In MediaEntry the rename is purely mechanical.

Every reader and writer has to move with it. The rename covers VideoFragAdapter, VideoPhotoAdapter, MediaControllerFragment, every SubtitleStore and SubtitlePicker call in MediaPlayerFragment, and the tests. The code that creates entries and calls setPath/setName probably lives in the media library scanning code, and it still needs a look so that each value lands in the matching renamed setter. Subclasses such as VideoItem need checking too, in case they override or reach the old accessors. MediaControllerFragment's fallback keeps its shape: show the file name, and use the file path if the name is null.

In BrowseTest the titles() helper has to build its string from getFileName(). The assertions on "b.mp4", "y.mp3", "x.mp3" and "start_up.jpg" move to getFileName(), and the comparison with a.getPath() moves to getFilePath(). CastTest and ScreensTest change the same way. Together these tests pin down the contract: the file name is the short display title, and the file path is the full path of the file on disk.